The coupon lookup on the examination purchase screen keeps running after the user leaves that screen. When the network reply comes back after the activity has been destroyed, its callbacks still fire against a dead activity. That risks crashes or stale UI updates, and it keeps the activity alive longer than it should. The request should stop delivering results once the screen is gone.

Right now the coupon request builds a map with userId, courseId and type and calls courseBuyINterface.getNetCoupom(map). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Observer<CouponsBuyEntity>. The Subscription returned by subscribe is thrown away, so nothing cancels it. The anonymous Observer holds an implicit reference to the activity. A late response therefore keeps the activity reachable and runs its handlers after onDestroy, when ButterKnife has already unbound the views.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy. I'd rather not use a CompositeSubscription or a lifecycle library for this. This screen has one request I'm fixing, and a single field is the smallest change. The field is null if the coupon call never ran, so I need a null check. Calling unsubscribe on a subscription that has already completed is harmless in RxJava. If the coupon method can run more than once, the field only holds the latest subscription, so earlier in-flight calls wouldn't be cancelled. That is probably worth checking. Other calls on courseBuyINterface in this file may need the same treatment as well. A test should destroy the activity while a delayed coupon response is pending and confirm that onNext and onError never run afterward.